Several Robolectric test classes each repeat the same steps: restarting the app as a new process would, and waiting for the online config to arrive. The copies have already drifted apart. The tests should share one definition of these steps so they stay consistent and are easier to maintain.

OnlineConfigTest has its own private restartApp, which calls restart() and then UserApp's onCreate on RuntimeEnvironment.getApplication(). AnnouncementProviderImplTest, AppShortcutProviderTest and ApmTest inline the same restart sequence. They also copy a loop that polls OnlineConfigHelper.isConfigLoaded up to 500 times. The copies differ: one calls idle(10), while the others idle the main looper for 20 ms and sleep 10 ms. I'll put restartApp and an awaitConfig helper on AppTest as public statics, since every one of these tests already extends AppTest and already gets restart() from it. For awaitConfig I'll keep the idleMainLooper-plus-sleep version, because the network is real.

Next, OnlineConfigTest drops its private copy and its now-unused UserApp import, and simply inherits the helper. The other tests drop their loops and their unused imports. In ApmTest, the lifecycle unregister must still happen on the old application before the restart. The announcement test's timing changes slightly, so it needs a look to confirm it still passes.